The client-side connection status on the application instance is set and checked with bare integers (0, 1, 3) in several places. Readers have to guess what each number means, and a wrong value would go unnoticed. The values should have readable, shared names. Runtime behaviour should stay the same.

In the init method of DranoNorIm, I set DranoNorImApplication.getInstance().connectStatus to 3 before any connection starts. AppConnectManager writes 0 on start and 1 on stop. LiMConnectionManager writes 0 or 3. ConnectionHandler compares the field against 3 and 0. The surrounding comments have to spell out what "status 3" or "reset to 0" means. I want named constants in a ConnectStatus holder in the service package, with connect, disConnect and waiting. Each one must keep exactly the integer it replaces, so every write and comparison behaves as before. In this file, only the init assignment becomes ConnectStatus.waiting.

I need to keep two things apart. ConnectionHandler also handles server-reported statuses (1 = success, 2 = kicked), and those are a different domain. They belong to LiMConnectStatus, not the new holder, even though the numbers overlap. A test should check that each ConnectStatus constant equals its old literal. It should also check that reConnSocket still returns early after init.